On the Topics tab, picking a category never shows its quotes. The tab only hands an intent carrying the category id back to its host. The user's own lists (Own, Collections, Favorites, Reframing Thoughts) are shown as raw enum names, and they never open their quotes. The selector-topics event opens nothing useful. Categories appear as a plain one-per-row text list.

Wanted: tapping a category opens its quotes feed. A list that holds quotes opens the same feed, and an empty list goes to the empty page. Lists show proper localized titles with icons, and categories appear as the usual grid.

Today TopicsScreen answers NavigationEvent.OpenMiniMain by calling onTopicSelected with a bare Intent that holds only the category id. Whatever hosts the tab then has to decide what to do, and on the home tab the quotes apparently never open. OpenSelectorTopics and OpenUserCategory both fall through to onCollectionSelected with a fixed CollectionNormalizer value (Own or Collections), whatever the event carried. In TopicsSectionList the user's lists are Text rows built from list.name, so users see "ReframingThoughts", and a tap always goes to onCollectionSelected. Categories use a private TopicRow, which is one clickable text with a divider.

I want the screen itself to open the mini feed. I'll register a StartActivityForResult launcher and have a small openMiniMain helper put the whole Category under EXTRA_CATEGORY and launch MiniMainActivity. Only a RESULT_OK result goes on to onTopicSelected, so the host still hears when the feed closes. I could keep passing an intent up to the host, but every host would then need to repeat the launch, and that is the piece missing now. OpenSelectorTopics will start TopicsSelectorActivity with event.categories as an ArrayList extra under AppConstants.extraCategories. OpenUserCategory will build a Category from the user category's id, named with the title of the matching CollectionNormalizer entry, and open it in the same feed.

That needs CollectionNormalizer to carry a CollectionType and a string resource. Each entry gets type and title, and ReframingThoughts maps to CollectionType.ReframeThougts (that spelling is the existing type's name). Deciding between feed and empty page belongs in the view model. onUserCategoryClicked checks QuotesManager.getCategoryQuotes(list.type.id) off the main thread, then either emits OpenUserCategory or calls onEmpty with the list. QuotesManager probably has no branch for the plain Collections slug, so I'll add one that flattens every collection's quotes. Otherwise Collections would always look empty.

In the list itself, each user list renders as a FavoritesHeader with stringResource(list.title) and the icon from Category(id = list.type.id).iamCardIcon(). The header column drops to vertical padding only. For categories I'll replace TopicRow with a LazyListScope.categoryRows extension. It chunks the categories by three and reuses CategoryListItemContent, so search results, user categories and sections all share one grid, and each cell calls viewModel.onCategoryClicked. The clickable, items and HorizontalDivider imports go away.

Edge cases. The launcher result can have null data, so I'll fall back to an empty Intent. The first matching normalizer entry must exist for every userCategory the view model emits. It does, because onUserCategoryClicked only emits types taken from the enum. A list with quotes must not reach onCollectionSelected, and an empty one must not launch the feed. With chunked(3) the last row may hold fewer than three categories, which CategoryListItemContent presumably handles. I should still check that.

For tests I'll drive the real home under Robolectric. Set quoteSwiped so the tab bar shows, tap the Topics tab by its test tag, then tap labels through semantics nodes. After each tap I'll lay out and idle the looper repeatedly so lazy lists and the pager place their items. One test checks that the shipped category names appear, and that tapping Science starts MiniMainActivity with a quote the database holds for science. Another checks that Favorites first opens EmptyContentActivity, and after two quotes are saved it opens MiniMainActivity showing both. Then the test removes them again.